On the current-loans screen, tapping a renew button that was drawn before a book's renewals ran out gets a refusal from the server. The app still shows the "续借成功" toast as if the renewal worked. A refused renewal should show "续借失败！". The loading dialog should close, the loan list should stay on screen, and the no-network view should not appear. Users should not be told a renewal succeeded when it did not.

In BorrowQueryActivity, the renewal callback's onSuccess always posts message 4097 with a null obj. The handler treats a null obj as a success: it toasts "续借成功" and re-queries the loans. It never reads the server's error_code, so a refusal looks exactly like a success. I will parse the result in onSuccess and set msg.arg1 to 0 when error_code is 0 and to 1 otherwise. A JSONException also counts as a refusal. The handler then picks the toast text from arg1 and re-queries in both cases, so the list is refreshed rather than cleared. I use arg1 rather than a new message code so the existing dispatch on what and obj stays the same. Separately, the JSONException path in the list parsing should route to onFailure so errors are reported. onDestroy should also dismiss mLoadingDialog so it doesn't leak past the activity.

The test holds a reference to row 0's renew button before the renewals run out. It taps the button again afterwards. Then it waits for the "续借失败！" toast and for the latest dialog to stop showing. It asserts the list still has 3 rows and the nonetwork layout is GONE.